Constructing message classes such as BaseWrapperMessage pulls in ProtoExtensionRegistry.defaultCert, even though the constructor never uses it. That probably breaks compilation or class loading wherever the registry is unavailable. Message construction should depend only on the standard protobuf runtime.

The private BaseWrapperMessage constructor sets memoizedIsInitialized to 2. It then stores ProtoExtensionRegistry.defaultCert into a local named registry that nothing reads before the constructor returns. The only effect of that line is to bind the class to ProtoExtensionRegistry and force its static state to load whenever an instance, including DEFAULT_INSTANCE, is created. ItemBundleMessage and CommandPairMessage do the same thing, and other message classes probably do too. Each needs the same edit.

I could delete the line outright. Instead I am pointing the local at ByteString.EMPTY, with the com.google.protobuf.ByteString import. This keeps each constructor's shape unchanged across the message classes, and it relies only on a constant from the protobuf library the classes already extend. Because the local is never read, behaviour is unchanged. memoizedIsInitialized stays 2, and the emptyProtobufList() calls stay where they are. A test should check that each affected class can be constructed through its default instance without ProtoExtensionRegistry being touched, and that initialization state is still 2.